GameState has grown several near-duplicate formatting and lookup helpers: formatLabel, formatPercent, formatMoney, formatPrice, replaceParam, textOf, numberText and others. Screens call different names for the same job, which makes the text code hard to follow and easy to get inconsistent. The tier reward screen is one of these callers. It should use the same formatting helpers as the rest of the screens, with no visible change to any label it shows. The aim is one set of helper names used everywhere, so the extra aliases can go.

In TierRewardScreen's label switch, case 0 runs the stat A name through GameState.formatLabel. It formats the value in statBars[i][6] with formatPercent after parseNumber. Cases 1 and 2 format statBarsB[i][7] and statBarsC[i][8] with formatMoney after parseNumber, and case 2 formats statBarsC[i][7] with formatPercent. Other screens do the same kinds of work through formatText, formatValue and formatNumber. ItemListScreen, for example, already formats a percentage saving with formatValue on a string. So I will move this screen onto that shared set rather than keep one alias per screen.

The mapping is not purely a rename. formatPercent took a parsed number, while formatValue takes the raw string, so I will pass s and s2 directly and drop the parseNumber step there. I need to check that formatValue gives the same output for these stat strings, including zero or odd values, that formatPercent did after parsing. For money I keep parseNumber and call formatNumber. I still need to confirm that formatNumber produces the same grouping or currency look as formatMoney, since it also replaces formatPrice and numberText elsewhere. Elsewhere formatText is called with a template and a parameter. Here it gets a single argument, so I need to confirm a one-argument form exists and behaves like formatLabel did.

The same move is needed in ItemListScreen, AbilityScreen, FacilityTimerScreen and any other callers of the old names, before the aliases can be deleted. A test should render each case of this switch with known stat values. It should check that the text in slots 12, 14, 16, 20 and 24 matches the old output exactly, for the percentage and number formats in particular.